In SdkManager, the static logout listener field is named LogoutNotifyListener, with a capital first letter. That reads like a type name and breaks the camelCase convention used for fields. Rename it to follow field naming, without changing any behaviour, so the code is easier to read and to lint.

The private static field holding the UCCallbackListener<String> for logout notifications is called LogoutNotifyListener. Inside the init code it is passed to UCGameSDK.defaultSDK().setLogoutNotifyListener(...), and there the argument looks almost exactly like the setter's name. At a glance it could be taken for a class reference rather than a field. I want the lower-camel-case name logoutNotifyListener, which is how fields are normally spelled. Since the field is private, the only references are in this class: its declaration and the one call that registers it. Both have to change together. The log string inside callback still says "LogoutNotifyListener". It is just message text, so I leave it as is, and any log filters that match on it keep working.

This is a pure rename with no logic change, so behaviour does not move. The same listener instance is still registered before initSDK is posted to the main looper. No new test is really needed. The build compiling, plus the existing login and logout flow still reaching the callback, is enough to confirm nothing broke.